In LocalityMatrixCallback, the two error paths that report "Something went wrong" pass a bare 400 as the status code. Readers have to know that 400 means Bad Request. The code should name the HTTP status it means, with no change in behaviour.

Today the callback builds an ErrorResponse with Integer.valueOf(400), "Something went wrong", null, 0l and this.requestCode in two places. One is the branch where the inner check fails. The other is the branch where isEmpty is true. Both pass it to handler.view2 when that listener is not null. The 400 is a magic number. It works, but it hides its meaning and invites inconsistent literals elsewhere.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which the JDK already provides and which equals 400. A new local constant would add nothing the standard one lacks. I'll use the fully qualified name so I don't need to touch the imports in this hunk. Everything else stays as it is: the value, the message, the null check on view2 and the requestCode. Any test should confirm that both error paths still deliver an ErrorResponse with code 400 and the same message.